The old-version record screen has no coverage confirming that an exam kept by the old answering screen when the user leaves it is listed among the old records. A user who exits an old-style mock paper expects to find it in their old records, showing the paper name and its centre, for the subject they are viewing. A regression here would quietly hide unfinished exams. We need a test in the record-tabs suite that keeps such an exam for a subject, opens the old records screen for that subject, and checks that the paper and centre names appear.

The record-tabs test class already drives screens through a small harness (`app.open`, `app.until`, `app.find`, `app.texts`) and checks tab contents by text. Nothing in it covers `OldQuesRecordActivity`, the list of records kept by the old answering flow. The old flow persists an exam on exit through `ExamUtil.saveRecord`, which takes a context, a `Center`, a `Paper`, an `ExamRecord` and a `CourseSubject`. I want to go through that real save path instead of writing storage directly, so the test keeps up with whatever format the save path writes.

`saveRecord` probably writes to external storage, or at least checks for it, so under Robolectric I first set the external storage state to mounted through `ShadowEnvironment`. Otherwise the save could silently do nothing and the list would be empty for the wrong reason. I fill in only the fields the list probably needs: the paper's view name and IDs, the centre's ID, name and site course, and the subject's edu subject ID "501". I pass an empty `ExamRecord`. If the screen turns out to need more fields, the test will show it.

The activity is opened with the extra "eduSubjectID" set to the same "501", because the list is probably filtered by subject. A mismatch there would be a real bug the test should catch. Loading is probably asynchronous, so I wait with `app.until` for "Old mock paper" to show up before asserting. Then I assert that both the paper name and "Centre A" are on screen, and I pass `app.texts()` as the failure message so a miss is easy to diagnose. This needs new imports only. No production code changes.